The helper that turns a player state into readable text switches on bare integers such as 5, -1 and 4. Nobody can tell which state each number means, and the text silently goes wrong if the player's state values ever change. It should match on the player's named states.

PlayerViewUtils.playStateText maps a play state to a debug string using literal numbers: 5 is "playback completed", -1 is "error", 4 "pause", 3 "playing", 2 "prepared", 1 "preparing", 7 "buffered", 6 "buffering", and anything else falls to the default branch. The numbers are meant to be the state values of VideoView, but nothing links the two. A reader has to check them by hand, and a renumbering in VideoView would leave this helper quietly mislabeling states.

I'll replace each literal with the matching VideoView constant, for example STATE_PLAYBACK_COMPLETED, STATE_ERROR and STATE_BUFFERING. Each label stays with its state. The default branch is left alone. A Java switch needs compile-time constants, so I still need to confirm these fields are static final ints. That is probably the case. I also need to confirm their values match the old literals, so the output doesn't change. A small test should feed each VideoView.STATE_* constant in and check the exact string that comes back, and also check that an unknown value reaches the default.